The identification code is full of explicit casts on values that already have the right static type. `EcuResponses.responses` elements get cast to `EcuResponse`, often by the fully qualified `com.bosch.mome.cdl.sdk.internal.EcuResponse` name, and string lookups get cast to `String`. Examples are the eight-step av/act confirm reads, the comInit handling and `getContextValue`. The casts hurt readability, hide the real types, and make the long sequences harder to scan. Remove the redundant casts in this file and in the related ident and communication classes. Behaviour must stay exactly the same.

Today, every time this class pulls the first element out of an `EcuResponses`, it wraps the access in a cast: `((com.bosch.mome.cdl.sdk.internal.EcuResponse) avResponseN.responses.get(0)).response`. The pattern runs through all eight av confirm reads (`ff ff 00 25 02 21 00` through `E0`) and all eight act confirm reads (`ff ff 00 25 02 30 00` through `E0`). It appears again when the comInit response is extracted, in the null check and assignment after `sendReceive(ecuSession, requestBuffer)`, and in `getContextValue`, which casts `contextVars.get(key)` to `String`. The casts look like leftovers from a time when `responses` and the context maps were raw collections. Now they only add noise, and the fully qualified name makes each line long enough that the sixteen near-identical blocks are hard to compare by eye.

The cleanup only holds if the declared types really carry the element type. `EcuResponses` is declared `Iterable<EcuResponse>`, and the related cleanup there drops its own `(ArrayList<EcuResponse>)` and `(EcuResponse)` casts. That tells me `responses` is typed with `EcuResponse` elements, so `get(0)` already returns `EcuResponse` and `.response` resolves without help. For `getContextValue`, the cast can only go if `contextVars` is declared with `String` values. I'll confirm its declaration before touching that line. If it were still `Object`-valued, the change would not compile.

I'm choosing plain cast removal over a larger refactor. The obvious alternative is to fold the sixteen copy-pasted blocks into a loop over the second parameter byte. That would change structure and control flow in code that talks to real ECUs, and it mixes two concerns. This change should be purely mechanical, so that anyone reviewing it can be sure nothing at runtime differs. The declaration `com.bosch.mome.cdl.sdk.internal.EcuResponse ecuResponse = responses.responses.get(0);` keeps its fully qualified type. Only the cast on the right-hand side goes, which keeps the change minimal.

On edge cases: a checked cast never rejects null, so `responses.responses.get(0) == null` behaves exactly as before. Every `size() > 0` guard stays in front of `get(0)`, so empty-list handling is unchanged. If some caller had ever put a foreign type into the list, the old cast would have thrown `ClassCastException` at this point. With generics, a typed list rules that out at compile time, apart from heap pollution through raw types. I'd treat that as outside the scope of this change. The `instanceof EcuResponses` check on `comInitResponseObject`, and the cast that follows it, stay, because that object really is untyped.

The same pattern shows up across the sibling classes: `VwCommonIdent`, `IdentEvaluator`, `CommonIdentProvider`, `EcuListProvider`, `ServiceFunction`, `DtcReadCommand2`, `VinReader2`, `SingleIdentProvider`, `VinIdentifier`, `VariantIdentifier2`, and `EcuResponses` itself. I'll sweep them together so the codebase stays consistent. In each one I'll check that the receiving collection (`dialogTexts`, `labels`, `dsp.getProperties()`) is generically typed before I drop the `String` cast. A clean compile with no new unchecked warnings is the main verification.

For tests, the aim is to pin down that behaviour did not change. For the confirm sequences, a mocked session should return one response per request, and the test should assert that `avAppConfirm` and `actAppConfirm` hold the response buffers in request order. A second case should return an empty `responses` for some requests and confirm that those are skipped rather than throwing. The null-first-element path should still return null. `getContextValue` should still throw `BaseFunctionException` naming the key when it is missing, and return the string when it is present.